The Versioning menu of the Data Modeler addin offers only Version Tree and Revert. A user cannot compare a changed design file in the pending-changes list with the working-copy base revision or with the repository head. Add Compare with Base and Compare with Head entries so that users can review and reconcile changes before committing or updating.

Today the method that builds the Versioning JMenu adds two items through menuItem(), one for SVNVersionTreeCommand.getAction() and one for SVNRevertCommand.getAction(). Each item has a resource key under "DataModelerAddin.". The SVN change list window now takes its popup from this same menu and wraps each item's IdeAction in a local action bound to the window. Any command I add here therefore also appears on the popup of the pending-changes list and acts on its selection. The two compare commands in the compare package each expose a static getAction(), so wiring them in takes two imports and two menuItem() calls in the same pattern, with keys "DataModelerAddin.CompareWithBase" and "DataModelerAddin.CompareWithHead".

Those keys probably need entries in the addin's resource bundle, or the captions will show as raw keys. That still needs a look. The NON-NLS markers stay as they are for the existing items. The order matters because the popup copies the menu's components in sequence, so the compare entries go after Revert. A test should check that the Versioning menu has four items with the expected captions. It should also check that the change list popup gets the same four items, each running its action against the window's selection.